The SMS-code resend countdown in LoginByPhoneActivity shows the wrong value when a tick lands at exactly 60 seconds. It wraps to "00s" instead of "60s". The label should show the true whole seconds remaining, so users aren't told the timer has run out when it hasn't.

In onTick, LoginByPhoneActivity computes seconds as millisUntilFinished / 1000 % 60. The division already truncates to whole seconds. The extra % 60 wraps any value of a minute or more, so a tick at exactly 60000 ms renders "00s". The modulo looks like a leftover from minutes:seconds formatting. This label only shows a seconds count with an "s" suffix, so wrapping is never wanted. I'll drop the modulo and keep the plain division, plus the existing zero-padding for values below 10. Then 60 s shows "60s" and 9400 ms still shows "09s". Longer timers would show three digits, which is correct for a seconds-only label.

The same expression sits in VerifyPhoneActivity's CounterLogin and in PhoneLoginActivity's timer, so I'll fix those too and update the comments that describe the old wrap. Other countdowns elsewhere probably need a look for the same pattern. A test should pin 60000 → "60s", 59999 → "59s" and 9400 → "09s".